The news-detail fragment presenter keeps two subscriptions in fields called `disposable` and `disposable2`, and only a doc comment explains which request each one belongs to. The activity-side presenter uses the same kind of numbered names. Anyone reading the fetch methods has to look back at that comment to know which field holds which request. The fields should have descriptive names that say what they hold, and behaviour should stay exactly the same.

Right now the fragment presenter has two nullable `Disposable` fields. `getEngNewsDetail` stores the flag-1 `getNewDetailsData` call in `disposable`, and `getDefultNewsDetail` stores the flag-0 call in `disposable2`. Each method first disposes both fields and then assigns its own. That pairing is only written down in the KDoc above the fields, so at the call sites the names say nothing. I'll rename them to `englishDetailDisposable` and `defaultDetailDisposable`, which follows the method names. That way the KDoc no longer needs to spell out the mapping and can just say the fields hold the two subscriptions.

I'm keeping this to a pure rename. Merging the fields into one, or switching to a CompositeDisposable, would be tempting, but the dispose-both-then-assign pattern would no longer hold as written. Those changes are separate decisions. The method names `getEngNewsDetail` and `getDefultNewsDetail` are odd too, but they belong to the contract interface, so I'm not touching them here. The activity presenter gets the same treatment: `newsDetailDisposable`, `nextNewsDetailDisposable` and `englishNewsDetailDisposable`, with the `Preconditions.unsubscribe` call in `stop()` updated to pass the new names. Both files need every read and write updated; the compiler will catch any that are missed. The fields are private, so nothing outside these presenters should depend on them, though a quick search is worth doing. Existing presenter tests should pass unchanged. The thing worth pinning down is that calling either fragment method disposes the other method's in-flight subscription.